The `RoundKeyCipher` constructor's parameter names are misleading. The argument called `vector` is the one used to build the key schedules, and the one called `key` is handed to the base class, apparently as the IV. Anyone reading or calling it can mix the two up. The parameters should be named for what they actually hold, with no change in behaviour.

Today the constructor takes `(vector, key, mode, feedbackSize)`. It passes `key` to `super` as the first argument alongside the block sizes. It feeds `vector` to `RoundFunctions.scheduleKey` at offsets 0 and 8, and at 16 when `vector.length == 24`. So the first argument is really the key material and the second is probably the IV the base class keeps. The names are simply swapped. I'll rename them to `key` and `iv` but keep their positions. Every existing call site already passes the key first, so callers and behaviour stay exactly the same. Reordering the arguments instead would mean touching every caller for no gain.

The logic stays as it is. With a 24-byte key, `keyExtra` gets its own schedule. With any other length it aliases `keyLeft`. The comment about reusing the first schedule still holds. A test should pin this down by encrypting with a 16-byte and a 24-byte key plus a known IV, and checking the output is the same before and after the rename.